The generated Apollo operation classes (MyMeetingsQuery, the meeting and reaction mutations, the message and video-call subscriptions) import ResponseFieldMapper under the single-letter alias `m`. Every `responseFieldMapper()` override and every nested `Mapper()` factory is typed and built as `m<...>` or `m { ... }`. That makes these classes hard to read and review, because the mapper type is what ties each model to its parsing. We want these signatures to name the type in full, across all affected operation files. Behaviour must stay exactly as it is.

Today this file imports com.apollographql.apollo.api.internal.ResponseFieldMapper as `m`. The top-level `responseFieldMapper()` override returns `m<Data>`. The nested `Mapper()` functions on Meeting, Fragments, Core_myExhibitor and Data each return `m<...>` and are built with the `m { responseReader -> ... }` lambda form. Nothing is broken at runtime. The alias simply hides what the type is, both at the override of the operation interface and at every factory a caller might use. The other imports keep their short aliases (`n`, `k`, `h`, `f`, `u`, `s`, `q`, `i`). I'm only addressing the mapper alias, to keep this scoped.

I'm dropping the `as m` from the import rather than adding a typealias or a second import beside the alias. Two names for one type in the same file would be more confusing than one. Without the alias, every use of `m` in the file has to become ResponseFieldMapper, or compilation fails on an unresolved reference. That failure is a useful check that I haven't missed a spot. The lambda-construction form `ResponseFieldMapper { ... }` should resolve the same way `m { ... }` did, because the alias named the same type. One other operation file, SendUserMeetingRequestMutation, constructs it with `ResponseFieldMapper.invoke { ... }`, which is the same call spelled out. I'm keeping whichever form each file already uses, so nothing semantic moves. I also need to make sure no other identifier in the file is named `m`, and I should still check for any `m` reference I haven't accounted for.

The same rename applies to the sibling operation files (SendUserMeetingRequestMutation, AcceptMeetingMutation, AddReactionMutation, VideoCallRoomCreatedSubscribtionSubscription, NewMessageSubscription), and probably more. A successful build across all of them is the main verification. An existing parsing test, feeding a sample JSON response through `responseFieldMapper()` and checking the resulting Data, should pass unchanged. That would pin down that the mapping is identical.